The method that the content loader calls when a post's full detail arrives is named like a plain setter, `setContentDetail`, yet it also posts comment-count events, replaces media and follow state, and restores share-button alpha. It should be renamed so that its name says it reacts to a load finishing. Readers and overriders need that.

Today `BaseContentActivity.setContentDetail` stores the detail. When the detail is non-null, it fires `CommentActions.postCommentCountEvent` and, per its doc, swaps in the detail's media and follow flag. `PostActivity` overrides it to copy the first `PostDetail` when no share URL was found at init. `ContentLoader` calls it from its `onResult` callback. None of that is simple assignment, and the setter name hides the fact that it is a load-completion hook. I'll rename it to `onContentDetailLoaded` and leave the body alone. Adding a separate callback that wraps a kept setter would leave two entry points for no gain.

Every reference has to move together. That means the base declaration, the `PostActivity` override and its `super` call, the `ContentLoader` call site, and the comments in both activities that name the method. I still need to search for other subclasses that override `setContentDetail`. Without `@Override` such a method would silently stop being called. A test should check that a loaded `PostDetail` still reaches the `PostActivity` override.